When I cancel several collected coupons at once, the success toast appears but sometimes the wrong items, or none of them, disappear from the list. The coupons I chose should be removed from the list reliably, even if the selection changes while the request is running.

Right now unCollect builds the id string from checkList and sends the request. When the reply arrives, the callback's dealMessage calls adapter.removeAll(checkList) and then clears checkList. The callback reads the shared, mutable checkList at the moment it runs, not at the moment the request went out. If the user changes the selection in that gap, removeAll acts on a different set from the one the server actually uncollected. The probable cause is that other code toggles or clears checkList during the wait; that still needs a look.

My fix is to copy checkList into a final local ArrayList at the start of unCollect and pass that copy to removeAll. I still clear checkList afterwards. A copy is simpler than blocking selection changes with the load dialog, and the remove then always matches the ids that were sent. A test should select items, change the selection before the callback fires, and check that only the originally sent coupons are removed.